The CongNoFragment tests check list rows by joining every TextView in a row with "|" and then testing the whole string with startsWith or contains. This is fragile. A match can land in the wrong field, and when an assertion fails it reports only a joined string, so the failure is hard to read. I want each check to name the exact field it means, the row title or the row total, and compare it by equality. The tests would then fail only for a real regression, and a failure would show the expected and actual text for that one field.

Right now the test class has its own private row(RecyclerView, int) helper. It calls TestSupport.row to get the row's view, passes that view to texts to join all the TextView contents, and adds a trailing "|". Every row check then runs assertTrue against startsWith or contains on that string, with the string itself as the failure message. The helper has the same name as TestSupport.row, so the click step has to call TestSupport.row(rv, 2) by its full name to get the view instead of the string.

The trouble is that these are substring checks over the whole row. contains("0 đ|") would also match a longer amount ending in "0 đ" in any column. startsWith hides which column holds which value. If the row layout gains or reorders a TextView, the checks can pass or fail for the wrong reason. A failure shows only a long joined string, not an expected-versus-actual pair for the field that broke.

The fix is to check the specific views. The row's layout has R.id.tv_title for the numbered name and R.id.tv_tong for the formatted total, so each check can become assertEquals on the text of one of those views. I want a static import of a text(View, int) helper from TestSupport that finds a child by id and returns its text. I still need to confirm that helper exists there with that signature, and that the row item layout really uses those two ids. I also drop the local row wrapper and statically import TestSupport.row. Then row(rv, n) returns the View everywhere, and the click becomes row(rv, 2).performClick(). I keep texts, because the private tab helper still uses it to read the tab's custom view, giving strings like "Chưa thanh toán|4". Those tab assertions already use assertEquals and stay as they are.

Each old compound assertion becomes one equality per field. A check that was title-only stays title-only, such as "4. Nguyễn Văn B" on the first tab and "2. Nguyễn Văn B" before the tab switch. A check that was total-only becomes a tv_tong check, such as "4.516 đ" and "11 đ". The combined ones split into a title check and a total check, such as "3. Trần Thị C" with "25.252 đ" after the edit round-trip, and "2. Nguyễn Văn A" with "0 đ". The values stay exactly the same, so the fixture data and the formatting behaviour under test do not change. Only the precision of the checks goes up.

One thing to watch is that the old startsWith checks matched a prefix. With exact equality, any extra characters in the title view, such as trailing whitespace, would now fail. That is the point of the change, but it means the expected strings must match what the adapter writes into tv_title exactly. The numbering prefix ("1. ", "2. ") is part of the title text, as the old prefix matches imply.

assertTrue may no longer be used anywhere in the class. If nothing else uses it, I should remove the import so the build stays clean. The tests should still pin down the same behaviour. Tab counts and labels must be right. Selecting the third tab must show five rows with the right names and totals. Clicking a row must start DetailCongNoActivity with request code 1004, and the returned edit must update only that row. Results with no position or adapter must land on item 0 of the first tab. An unknown tab, a cancelled result or a different request code must leave the lists unchanged.